MenuActivity has naming slips: the private helper that builds a page grid is spelled `buildePageGrid`, and the page-change callback's parameter is the meaningless `arg0`. Fix these so the code reads clearly and matches the naming cleanup going on across the app. Behavior should stay the same.

MenuActivity splits `data` into pages of `pageItemsCount` items. For each chunk it calls the private `buildePageGrid(start, end)`. A final partial chunk is passed `count` as its end, and then the loop breaks. The name has a stray "e". Separately, the anonymous `ViewPager.OnPageChangeListener` takes `onPageSelected(int arg0)`, which is a generated placeholder name. I rename the method to `buildPageGrid` and the parameter to `position`. This is the same kind of typo and naming fix being made in other classes, such as `registarReportThread` and `LOACL_MAX_ARTICLE_ID`.

The helper is private, so only its callers in this class need updating: the two calls in the paging loop. Renaming the listener parameter changes nothing outside the method body. There, `currentPage` is set from it and passed to `pageNo.setCurrentPage`. No logic, bounds or paging arithmetic changes. The check is simply that the class compiles and that swiping still updates the page indicator.